The base screen classes are being pared back, and the app test suite has to follow. At present the tests check details that are no longer meant to be part of the contract. One is that the base screen turns a message event into a toast. Another is that the password screen's view model has one particular concrete type. A third is that the resend button is enabled again once its countdown ends. The tests should cover only the behaviour that stays: loading dialogs, custom dialogs, the title bar, the countdown text and the password eye toggles. They should also be shorter and easier to read.

The base fragment is being simplified. It stops overriding onHiddenChanged, so onVisible no longer fires when a hidden fragment is shown again. It now collects loadingState and messageEvent on the fragment's own lifecycleScope and lifecycle instead of viewLifecycleOwner. The unchecked-cast suppression and the onVisible doc comment go away too. Further files change with this, probably the base activity and its view model wiring as well, so I am bringing the tests in line with that.

Three checks in the tests are tied to specifics I no longer want to pin. The first is in baseScreenShowsLoadingMessagesAndDialogs. It emits "Network down" on messageEvent and expects that exact toast. I am dropping both the emission and the toast check and renaming the test baseScreenShowsLoadingAndDialogs. The rest keeps its meaning. Setting loadingState true and idling shows progressDialog. Setting it false and idling hides it. I keep the idle() after the false value, because the hide is delivered through the same flow collection and would not be seen without it.

The second is in baseScreenFindsItsViewModelAndTitleBar. It asserts that screen.viewModel is a LoginViewModel. That check is about how the view model class is resolved, not about the title bar. I am removing it along with the LoginViewModel import, which nothing else in the file uses. The test still drives setTitleBarVisible, setBaseRightText and setBaseTitle through baseBinding.

The third is the countdown test. It collects the send button's text over 62 idle ticks and compares the distinct values to "60 S" down to "1 S" followed by the resend string. It then also asserts send.isEnabled. I am keeping the text sequence, which is the visible behaviour, and dropping the trailing enabled check. One edge case matters here: the test first waits until the button is disabled. That precondition stays, so the countdown must still start from a disabled state.

Some tidying does not change behaviour. In openPassword I chain the SecurityCenterActivity build straight into clicking the first child of android.R.id.content, with no local variable. The started activity is still handed to the PassWordActivity builder through nextStarted(). In passwordEyesShowAndHideTheFields, the two clicks and two assertions per eye become a repeat(2) loop. It asserts that the field is not using PasswordTransformationMethod exactly when the click index is 0. So the first click reveals the field and the second masks it again, for both ivPwd with etPwd and ivPwdConfirm with etPwdConfirm. That is the same contract as before. I also drop the KDoc comments on opened, launch and refresh, since their names and bodies explain them.

For verification, the trimmed tests should still hold down the loading dialog going up and down, the back-key handling of showDialog with backCancel false, the exact countdown labels, and both eye toggles. Because onHiddenChanged is gone, any test that relies on onVisible after switching tabs needs a look. refresh re-shows the Mine tab and waits for the new nickname, so I should check that this path still gets its data through onResume rather than through the hidden-change callback.